The payment UI factory interface still declares its loading view and bank view factory methods as returning StyledRepaymentDialogFragment. Those screens should be typed as the web-view dialog fragment that actually hosts this content, so that callers and implementations agree on one dialog type.

Today PaymentUiFactory declares createLoadingView(manager, message, isLoading) and createBankView(manager, bankUrl, status) with StyledRepaymentDialogFragment as the return type. The interface also imports that class. A bank URL is loaded into a web view, so typing these as the repayment dialog is misleading, and it probably does not match the dialogs the implementations create. I'll switch both return types, and the import, to WebViewDialogFragment. I'll keep the parameter lists as they are, and the other factory methods, such as createRewardsView returning DatePickerDialogFragment, stay untouched.

This is an interface change, so every implementing class has to return WebViewDialogFragment from both methods. Any caller that stores the result in a StyledRepaymentDialogFragment variable, or calls repayment-specific members on it, needs updating. I still need to check whether anything else depends on StyledRepaymentDialogFragment. A test should check that both methods produce a WebViewDialogFragment and that the bank view gets the supplied URL and status flag.